The block of fields near the end of MainActivity that the older screens use is hard to read. Every type is written with its full package path: the bottom control menu, the player, browser, library, playlist and local-server fragments, the playlist key list, the group database, the main-looper handlers and the shuffle call. Nothing else in the file reads like this. I want that block to read like the rest of the class, with plain type names, and a clearer comment on the ad handler saying why it handles nothing. Behaviour must not change at all.

Today the member block for the older screens spells out each type in full. The block covers m_viewBottomMain, mFlagQueue through mFlagLocalFolder, arrTabKey, mDb, and the two handlers built with android.os.Looper.getMainLooper(). Inside shuffleContents the shuffle is called through java.util.Collections. All of it compiles and works. It is just noisy next to the rest of the file, which imports its types at the top. There is no functional bug here, only a readability and consistency problem.

My plan is to add the matching imports and shorten each use to its simple name. That means twelve classes from com.ixvetor.fragments, six from com.ixvetor.localserver, PlaylistKey, Mcnt_DBGroups, android.os.Looper and java.util.Collections. I place each import next to its neighbours in the existing import groups so the ordering stays roughly as it is. I could instead keep the full names and add a comment explaining them. That would leave the file inconsistent and would not make the field list any easier to scan, so I prefer the imports.

The real risk is a simple-name collision. The file already imports from com.ixvetor.fragment, in the singular: BaseContainerFragment, BrowserContainerFragment, PlaylistContainerFragment and DynamicFragmentInterface. The new imports come from com.ixvetor.fragments, in the plural. None of the existing imports share a simple name with the new ones. Still, I need to search the whole file for any other use of names such as PlaylistFragment, BrowserFragment, PlayerFragment or QueueFragment. If one of those exists as a nested class, or is referred to elsewhere expecting a different package, a single-type import would shadow it or clash with it. The same check applies to Looper and Collections, though a clash there is unlikely. Handler is already imported from android.os, so it needs nothing new.

The field declarations must stay exactly as they are apart from the type spelling. The modifiers stay as they are, including public static on m_viewBottomMain, arrTabKey, mDb and the handlers. The initialisers stay too: new BottomControlMenu(), new ArrayList of PlaylistKey, and new Handler on the main looper. Other classes probably reach these fields as MainActivity.mFlagPlayer, MainActivity.adMobHandler and so on. Because the names, types and visibility are unchanged, those callers should not need edits. Any class that imported these types through MainActivity would be unaffected as well. I also reword the Javadoc on adMobHandler to say plainly that the older screens post their ad messages there and that, since this version shows no ads, the handler processes none. The code behind it stays the same: it is a bare Handler on the main looper with no message handling of its own.

The shuffle logic in shuffleContents keeps the same steps. It fills arrShuffle with indices, shuffles them, and swaps the playing index to the front. Only the qualifier on the shuffle call changes. I will not touch the surrounding lines, so the order of operations and the bounds stay as they are.

There is little to test for behaviour. The main check is that the project compiles cleanly with no ambiguous-import errors and no new unused-import warnings. After that, a quick smoke run should open the older screens, post to adMobHandler and mInitHandler, and toggle shuffle, to confirm nothing moved. If an existing test covers shuffleContents, it should still show the playing item first after a new shuffle, since that logic is untouched.